The client SDK passes raw numeric result codes such as 0, -10001, -10004 and -30001 to callers, scattered across the engine, utilities and managers. That makes the codes hard to read, easy to mistype and tedious to keep consistent. They should refer to shared, named error definitions, with every value callers see staying the same.

In ComponentEngine's service connection, onServiceConnected stores the binder through IComponentEngineBinder.Stub.asInterface and then calls initCallBack with a literal 0 and an empty message. The keyboard and secondary-screen managers and Utils do the same kind of thing with -10004, -10001, -10002, -30001, -20004 and -10011. There is no bug here. The need is that the meaning of each number lives only in nearby comments. I am moving every site onto the shared error-code classes, CommonError plus the per-feature KeyboardError and SecondaryScreenError, because they already express this vocabulary, and defining constants locally in each class would only duplicate it.

In this file only the success code changes, to CommonError.SUCCESS. The comment that explains 0 on success and -1 on disconnect should still read correctly, which assumes SUCCESS really equals 0. That value needs to be checked against the constant's definition, and so does the mapping for every other replaced literal. The disconnect path, which the comment says reports -1, probably deserves the same treatment, but it still needs a look. A test should pin the numeric results: binding reports 0 with "", and each manager returns the same codes as before for version-mismatch, disconnected-binder, invalid-parameter and exception cases.